Log calls across the app go through a logging class named LogUtils2 in com.fenvanor.base.log. That name is awkward, and call sites should use LogUtils instead. This includes the push launch activity. The behaviour of each log call should stay as it is, and the project should still build in every module.

The push activity imports com.fenvanor.base.log.LogUtils2. It calls wtf in onCreate before handling the launch intent. It calls verbose when AitHelper.shouldNotifyAit reports that a notification message is an @-mention. Other modules use the same class for debug, info, verbose and printXml. That includes Kotlin files that import a single member, such as LogUtils2.verbose. So this is a rename across the codebase. Adding an alias is not the way, because the goal is one consistent name at every call site.

In this file I change the import and the two call sites to LogUtils. The method names and arguments stay the same, so the logged text should not change. I still need to check that LogUtils in com.fenvanor.base.log exposes wtf, verbose, debug, info and printXml with the same signatures. I also need to find every remaining LogUtils2 reference, including member imports, so nothing fails to compile. The test that matters is a clean build of all modules with no LogUtils2 left.